The loader methods carry names like loadHistory, loadSettings and loadFavorites, but they actually create, join, or set share status on a custom project. Calls such as those in the signature upload callback read misleadingly. Each call should be named for the API operation it really performs, so callers can tell what happens.

In the signature upload callback, type 0 calls loadHistory on the first uploader, type 1 calls loadSettings on the second, and any other type calls loadFavorites on the third, then returns the signature and projectId with RESULT_OK. The comments inside those loaders show what they really do. HistoryLoader forwards to createProject, SettingsLoader to joinCustomProject, and FavoriteLoader to setShareStatusInCustomProject. The method names describe nothing that happens. I am renaming each loader method after the API call it wraps, rather than only adding comments at call sites, because the names themselves are the source of confusion.

This is a pure rename. The branching on type, the intent extras and the finish behaviour stay as they are. Every caller has to follow. That includes ShareProjectListActivity, where loadFavorites and the project loader's loadReviews (now getCustomProjects) appear, and probably other files still need a look. A test should confirm that each type still triggers the same API request and that the type-2 path returns the same result data.